Downloads in the base activity misbehave in a few ways. Progress goes wrong for large files. A download from a server that sends no total size (for example chunked transfer) is never treated as finished. The timeout watcher can still act after the user has cancelled the dialog. These should report progress correctly, complete properly, and respect cancellation.

The download loop computes progress as nowSize * 100 / allSize in int arithmetic. Once nowSize goes past about 21 MB, the multiplication overflows, and the percentage goes negative or jumps around. Doing the multiply in long and casting back to int fixes this. The existing clamp to 100 stays in place. When the server gives no content length, allSize is probably -1. Progress is then skipped, which is fine. But afterwards allSize never equals nowSize, so whatever later checks for completion probably treats the download as incomplete. Setting allSize to nowSize after the read loop, when it is negative, marks the full read as done. Downloads with a known size keep their existing behaviour.

The timeout thread sleeps in a loop and only stops early when httpThread.isResponse is set. If the user cancels the dialog, it keeps running and later dismisses a dialog or raises a timeout that no longer applies. I'll also check isResponseData, which the cancel path probably sets; I still need to confirm that in the rest of the file. pd can be nulled from another thread between the null check and dismiss(), so I'll copy it into a local first. Tests should cover a file over 21 MB, a chunked response, and cancelling before the timeout.